The voucher screen on an order misbehaves when vouchers are not yet redeemable. If more than one pending voucher needs its "not yet available" padding shown, the screen can crash because of how the padding fragment is added. Countdowns for redemption that is far in the future start from a wrong value. Countdowns also keep ticking after the user leaves the screen. Every pending voucher should show its padding without crashing, long waits should count down correctly, and no countdown should outlive the screen.

Right now onCreateView begins one child FragmentTransaction and keeps it in the fragmentTransaction field. loadPadding adds an OrderPaddingFragment to that stored transaction and commits it. The doc comment already admits that this only works if the transaction has not been committed yet. A FragmentTransaction can be committed only once. So the second time loadPadding runs while the view is alive, for example for a second voucher whose redeem start lies ahead, it commits an already-committed transaction and fails. The fix is to begin a fresh transaction inside loadPadding each time, add the padding, and commit. I keep the field and just reassign it rather than switching to a local variable, because it is public and something else may read it. I still need to check the callers. The transaction begun in onCreateView is then never used for padding. I leave it in place and update the comment so it no longer claims a single lifetime transaction.

The countdown is built from (int) redeem_start_diff * 1000. The cast applies before the multiply, so the product is an int and overflows once the diff passes roughly Integer.MAX_VALUE / 1000 seconds, a bit under 25 days. The timer then gets a negative or wrapped duration. Casting to long instead keeps the same truncation of fractional seconds but does the multiply in long, which matches what CountDownTimer takes. I keep the truncate-then-multiply order on purpose, so the on-screen seconds behave as they do now. Only the overflow goes away.

Each CountDownTimer is started and then dropped, so nothing can stop it. After the view is destroyed, onTick and onFinish can still fire and touch views or the captured voucher that no longer belong to a live screen. I hold every started timer in a list on the fragment. In onDestroyView I cancel them all, clear the list, and then call super. Putting the cancel in onDestroyView rather than onDestroy ties the timers to the views they update. Clearing the list also means a view recreated from the back stack starts with no stale timers.

For tests, the main one calls loadPadding twice on the same attached fragment and expects no exception and two padding fragments. Another feeds a redeem_start_diff larger than the int threshold and checks that the first tick reports a positive remaining time in the right range. A third destroys the view while a countdown is running and checks that onFinish never fires afterward.